The message box class keeps the font's line height in a static field named charsPerLine. The name is wrong, and the Javadoc has to say "despite the name". Anyone reading the constructors or the draw loop would take the row-spacing arithmetic to be about character counts, not pixel heights. Please give the field a name that says what it holds, and tidy the comment to match. How many lines fit in the box and where each row is drawn must not change.

The static field is set from GameUtil.measurer.getLineHeight(), so it is a pixel height. Both constructors use it to compute visibleLines as (boxHeight - 2) divided by (value - 1). The paint loop offsets each row's y by (i + columnOffset) times (value - 1). Every one of these uses treats it as a line height. Only the identifier says characters, and the existing comment admits this. That mismatch is the whole problem, and no behaviour is wrong.

I'm renaming it to fontLineHeight. I considered just keeping the comment as a warning, but the comment only exists because the name is wrong. With a name that says what it holds, the comment can shrink to the one fact worth keeping: each row advances by the line height minus one pixel. I'm not pulling the "minus 1" into its own constant. It appears in three places, but changing how those expressions are written is beyond a rename. Keeping the arithmetic exactly as it is also makes it easy to check that nothing moved.

The field is private, so the rename can only reach this class, and the compiler will flag any use I miss. I'll still search the file for every occurrence: the two visibleLines assignments and the drawString y coordinate. There is nothing to test beyond what already covers drawing. If anything, check that a box of a given height still reports the same visibleLines as before. The constructor comment's example (boxHeight 112 with line height 11 gives 11 lines) should stay correct.